The tariff update flow has gaps that the server tests should cover. The version check asks the server from the UI thread, which Android does not allow. A failed tariff download gives the user no clear outcome. A second update in the same session can be taken for a damaged database file, because the app's own writes change the file's length. These should be fixed and tested. A failed download should tell the user, close the progress dialog and keep the current tariffs. Repeated updates in one session should simply succeed. The update menu must still answer with a dialog or a toast.

The server tests have two habits that will stop holding. `serveVersions` writes the versions file into the temporary folder and builds a new `TariffServer` on every call. The newer-tariffs test points its server straight at the checked-in resources folder. The update-menu tests also check the dialog message or the failure toast right after `clickMenuItem`, which assumes `checkDBVersion` answers synchronously. That only worked because the version request ran on the UI thread.

I am moving that request into a worker thread. The worker calls `getLastVersionfromServer`, then posts the comparison back through `handler`. After that the dialog or the "Fehler beim Überprüfen…" toast arrives later, so both menu tests need to wait for it with `waitFor`. One waits for `dialog() != null`, the other for `CHECK_FAILED` as the latest toast, and only then assert. A download failure now gets its own handler case 13. It dismisses `pro_dia`, shows a long toast asking the user to try again later, and calls `CheckandStoreVersions(true)` so the backup serves as the database again.

The second bug is in the size check. The stored "dbsize" is taken when the file is downloaded, but the app writes to the database later, so the next open sees a different length. I think it probably then treats the file as damaged. In `SqlHelp`'s close I record the file's current length into `Postal_Constant.intDBFileSize` and the "dbsize" preference. That way the next `OpenDatabase` expects the length the file really has. I am also changing `FileCopy` to use try-with-resources so a failed copy does not leave its streams open.

For the tests, the newer-tariffs test needs a database it can change. I will copy `postal_ger.db` from the resources into the temporary folder's DBDownload directory and serve from there. After the first update has been used for a price, the test opens the served file with `SQLiteDatabase` and sets the `RateVersion` description to "Januar 2017". It then serves "V2.0,Januar 2017", presses the update menu, waits for the offer that ends with the new tariff, and downloads again. It asserts that "dbversion" is "V2.0,Januar 2017" and that "dbsize" equals the database file's length. Because the test calls `serveVersions` twice, that helper should create the server only when none exists yet. It just rewrites the versions file; building a second server inside one test would probably collide with the first. A small `download(toast)` helper resets `ShadowToast`, presses OK and waits for the given toast. The reset keeps an earlier toast from ending the wait early.

For the failure case, the test serves a versions file but no database, which makes the download fail. After start it downloads expecting the new error toast. It then checks three things. The latest dialog is no longer showing, so the progress dialog is gone. `postal_ger.db` still exists. `Postal_Constant.strDBVersion` and the stored "dbversion" still name Januar 2016. Together these show the user keeps working tariffs and is not left with a spinner.

The tests should pin down three things. The check answers asynchronously but still with either the dialog or the failure toast. A failed download leaves the old tariffs in place and the dialog closed. Two updates in a row in one session both land, with the stored size matching the file on disk. The scale tests change alongside this, but they are a separate matter.